Our Robolectric job tests simulate taps by calling performClick directly on views. That skips how a real tap reaches the app, so a button that is disabled, hidden or otherwise can't be tapped still "works" in tests. Clicks should behave like genuine user taps so the tests reflect real behaviour.

In LoginTest, the relogin dialog's tv_confirm button is clicked through View.performClick. That calls the listener no matter whether the view is enabled, visible or attached, so the test can pass even when a user could not actually tap the button. The same pattern repeats across LoginJobsTest, WorksJobsTest and CircleChatJobsTest. The cleanest fix is one shared helper on TestServer, which already hosts until, so every test routes taps the same way. Then any stricter check or more realistic event delivery lives in one place.

I keep the change here minimal: swap the direct performClick call for TestServer.tap on the same view and leave the surrounding flow as it is, meaning the relogin dialog, the next started activity being MainActivity, and the cleared token. Whatever checks tap makes, this test should still reach MainActivity after confirming. If it doesn't, the helper has exposed a real problem in the relogin dialog.